The search screen's code is hard to follow because its local variables have cryptic or misleading names. Abbreviations like frgE, frgW, cbF, v and vW say nothing about what they hold. mIntent and mBundle carry the "m" prefix that this codebase reserves for member fields, although they are plain locals. The favourites flag in the background query is called whichPicked. I want the locals renamed after what they represent, following the project's naming convention, so the fragment reads clearly. Search behaviour, intent extras and query results must stay exactly as they are.

Right now the fragment's setup code finds the emoticon group, the favourite checkbox and the weather group, and stores them in locals named frgE, cbF and frgW before attaching listeners. The search button handler builds an Intent and a Bundle named mIntent and mBundle. It puts mSelectedMood, mSelectedWeather, mIsFavourite and mText under the keys "mood", "weather", "favourite" and "caption", then starts SearchActivity and calls mCallbacks.onSearch(). When the fragment comes back, it looks up the previously selected buttons by their Long tag into v and vW and re-checks them. The AsyncTask's doInBackground unpacks the favourites flag into whichPicked. It starts the WHERE clause with the always-true "1" when the flag is false and with "favourite=1" when it is true.

Nothing here is functionally broken; the problem is readability. Field names in this class use the m prefix (mSelectedMood, mOutfitsCounter, mCallbacks). Putting the same prefix on the Intent and Bundle locals makes a reader think they outlive the click handler, which they don't. whichPicked hides the fact that the flag means "favourites only", and the two-letter abbreviations force the reader to look back at the findViewById call to learn what each one is.

I'll give each local a name that says what it is. The groups and checkbox become emoticons, favourite and weather. The intent and bundle become intent and bundle. The re-check lookups become mood and weather. The query flag becomes favourite, which matches the column it filters on. I considered promoting some of these views to fields so they could be reused in the re-check code, but that changes lifetime and ownership for no gain. Renaming keeps the change behaviour-neutral and easy to review. I'm leaving the bundle key strings alone, because whatever reads these extras on the receiving side probably depends on them.

The main risk is name collisions. In doInBackground there are already locals called mood and weather, so favourite has to be distinct from those, and it is. The "favourite=1" text is a string literal, so it can't clash with the variable. In the setup method I need to confirm that no other local or captured variable is already named emoticons, favourite or weather. I also need to check that the anonymous listener bodies don't refer to the old names. In the resume path, mood and weather are new locals in a separate method, and none of the class's fields use those bare names, so nothing is shadowed. The null checks before the CompoundButton cast have to stay in place. The comment explains that nothing is re-checked if the buttons aren't built yet.

Alongside this, the settings fragment's empty onRestResult override gets clearer parameter names as well, provider and extras in place of displayable_error and error_vars. It ignores REST results entirely, so that is also cosmetic. If other overrides of that callback exist, they may deserve the same look, but this is about naming rather than any contract change.

A test should confirm that behaviour doesn't move. Searching with a chosen mood, weather, favourite flag and caption should launch SearchActivity with the same four extras under the same keys. With zero outfits it should still show the empty-list toast and start nothing. Returning to the fragment should re-check the buttons whose tags match the saved mood and weather. The background query should still begin with "1" when favourites aren't requested and with "favourite=1" when they are. A clean compile with no shadowing warnings is the first line of defence.